In MainActivity, the fields holding the two broadcast receivers are named confusingly. The field of type DataSyncReceiver is called dataRefreshReceiver, and the DataRefreshReceiver instance sits in a near-duplicate name with a trailing extra "r". Readers easily mix them up. Each field should be named after the receiver type it holds, with no change in behaviour.

Right now `dataRefreshReceiver` is declared as a `DataSyncReceiver`. The actual `DataRefreshReceiver` lives in `dataRefreshReceiverr`. The sync-start path lazily creates that second receiver when it is null, registers it for the "syncSettingData" action, then shows the refresh progress. Nothing about this is broken, but the doubled "r" is easy to misread or mistype. Anyone reaching for the refresh receiver by its natural name would get the sync one instead. The fix I'm choosing is to name each field after its type: `dataSyncReceiver` and `dataRefreshReceiver`. A one-sided tweak would keep `dataRefreshReceiver` pointing at the wrong class.

The rename has to go in a fixed order. Every use of the old `dataRefreshReceiver` must first become `dataSyncReceiver`, and only then can `dataRefreshReceiverr` take over the freed name. Otherwise the two receivers swap by accident. That includes any registration or unregistration elsewhere in the activity, which I still need to check. The existing comment says this receiver is registered on every start and never unregistered; that stays as it is. No test is needed beyond confirming it compiles and that sync still triggers the refresh progress.